On the child's path map screen, track points that arrive without an address are resolved to a readable address only for the current day. When the user steps back to a previous day with the left arrow, that day's address-less points stay blank. Every day shown should get the same address lookup, so past days' rows are not left empty.

Right now checkRefreshAddress() is called from only one branch of the date-setting logic, next to setCurrentDate(currentDate ?: CommonUtil.getNowDay(), true). That is probably the today path. Switching days with the arrows rebuilds the list through the code that calls mAdapter.setNewInstance(mChildPathPointListByTime) and dealLocationPoint(), and that code never asks for addresses. So yesterday's points with an empty address keep their empty text. Adding another call in the arrow handlers would scatter the logic further. Instead I'll move the lookup to the spot where any day's points are put into the adapter and drawn: right after dealLocationPoint(). Then I'll drop the old call in the date branch so that loading today doesn't trigger it twice. I still need to check that checkRefreshAddress() works from mChildPathPointListByTime, or from whatever list is current, and not from a today-only list.

The test loads two points: one today at midnight plus an hour, named "Library", and one yesterday at midnight minus an hour with an empty name. It clicks leftArrow. It converts the coordinates with FCMapUtils.locationFormGPSToLatLng and waits until the first row's mAddressName shows them formatted with "%.5f, %.5f". That pins down the fact that the previous day's blank address gets filled in.